The invite screen's composable has names that don't match what it does. The top bar component is imported under the alias NativeDestinationsButton, even though it is a top bar with a back action. The two callback parameters are onInviteFriendsClicked and onNeverDismissClicked, but the caller wires them to its back and redeem handlers. Anyone reading or calling this screen has to trace the wiring to find out which action is which. The names should say what each control does. The layout and behaviour should stay exactly as they are.

InviteFriendsContent is a full-screen column with a top bar at the top and a primary button lower down. The top bar's onBackClick calls onInviteFriendsClicked, and the DefaultButton's onClicked calls onNeverDismissClicked. FreeRideContent passes onBack into the first and onRedeem into the second. So the names inside this file describe the opposite of the actual behaviour: the top bar click is a back navigation, not an invite action, and the button redeems rather than dismissing anything. The top bar is also imported from app.ui4.TopBar under the alias NativeDestinationsButton, which makes the call site look like a button when it isn't.

My plan is to drop the alias and use TopBar directly. I'll rename the parameters to onBack and onRedeem, matching the names the caller already uses, and update the KDoc to match. I'm keeping the parameter order and types as they are, so only named-argument call sites need changing. FreeRideContent passes everything by name and is the one caller I'll update. Because the function is internal, any other callers have to be in the same module, and I'll search for them. I'm leaving the odd details alone: the numeric resource ids, the top bar reusing the caller's modifier, and the nullable title and subtitle handling. This is a naming-only pass.

Nothing observable should change. A UI test should check that tapping the top bar's back control calls onBack and tapping the bottom button calls onRedeem. It should also check that a null subtitle is still left out.